The SettingsGroupWrapper constructor takes parameters named i, str, provider through provider5, and z through z3. That hides which argument fills which field, so a call site can easily swap two Providers or booleans unnoticed. Each parameter should carry the name of the field it sets.

Right now the constructor maps i to flags, str to title, provider..provider5 to onFirst..onFifth in order, and z, z2, z3 to showFirst, showSecond, showThird. It assigns them in an order that differs from the parameter order, so the pairing is hard to read. Renaming each parameter to the field it sets keeps the positional signature intact. Existing callers stay valid, and the assignments become self-evidently this.x = x. I keep the assignment order and the super(2) call as they are, because behaviour must not change. A reorder or builder would be bigger and would touch every caller.

Related binding classes get the same treatment, among them AboutLinksGroup, SelectionScaffold and LazyListBuilder. When naming them I still need to check their other callers. No new test is really needed. At most, constructing the object with distinct Providers and flags should confirm that each field holds the matching argument.